The vendor home screen does not work against the real library APIs. It implements the page-change listener, builds the update and logout dialogs, hides the action bar, switches language and defines its pager adapter through calls whose names are unclear and do not match the published AndroidX, locale-helper or KAlertDialog methods. The date filter is also wrong. The current-month option is pinned to November. Neither the current-month nor the "Last Month" option sets the start and end dates the load query uses. The screen needs to compile, behave normally, and filter by real calendar ranges.

The class implements `ViewPager.j_2`, overrides `c`, `e` and `d` as page callbacks, and registers itself with `pager.c(this)`. None of these names is the ViewPager contract. The same problem runs through the rest of the class. The update prompt uses `androidx.appcompat.app.c_2.a` with `n`, `h`, `d`, `k` and `a`. The action bar is hidden with `l()`. The logout prompt chains `A`, `x`, `t`, `m`, `k`, `w`, `B`, `s` and `v` on KAlertDialog with a `c_3` listener. The inner `TabPagerAdapter` extends `androidx.fragment.app.r` and overrides `p`, `c`, `e` and `g`. These names don't line up with any public API, so the screen can't be built or exercised.

I'll map each call to the public name by what it does, and leave the behaviour alone. The activity becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It registers through `addOnPageChangeListener`, and `onPageSelected` still calls `onResume` on the existing fragment. The update prompt becomes an `AlertDialog.Builder` with title, message, `setCancelable(false)` and a positive "update" button, and `create()` then `show()`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `instantiateItem`, keeping its fragment-tag bookkeeping. The logout dialog uses `setTitleText`, `setContentText`, `setCancelText`, the two button colours, `setConfirmText`, `showCancelButton(true)` and `KAlertClickListener.onClick`. I'm not writing my own dialog or adapter. Keeping the same libraries keeps the look and the fragment lifecycle as they are.

Some pieces depend on code outside this class. `super.o(1)` becomes `super.selectTab(1)`, and the language buttons call `updateLocale` with `Locales.INSTANCE.getEnglish()` or `getArabic()`. I still need to check that BaseActivity really offers `selectTab` and `updateLocale`, probably through a locale-aware base class. I also need the locale-helper and KAlertDialog dependencies to be on the classpath. The separate shared `TabPagerAdapter` in the adapter package uses the same `FragmentPagerAdapter` method names, so the two stay consistent.

The date filter is a real bug, not just a naming problem. The branch before "Last Month" sets the month to `Calendar.NOVEMBER`, day 1. It then prints the first and last dates but never stores them, so the request keeps stale `yesterDayDate` and `todayDate` values. I'll take the month from `Calendar.getInstance()` and assign the formatted first and last dates to `yesterDayDate` and `todayDate` in "dd-MM-yyyy". "Last Month" currently only hides `date_layout`. It will step the calendar back one month, set day 1 for the start, and use `getActualMaximum(DAY_OF_MONTH)` for the end.

For edge cases, `add(MONTH, -1)` in January rolls back to December of the previous year, which a plain `set` would not do. Stepping back a month first and then setting day 1 avoids trouble on the 31st. Reading the actual maximum after moving to day 1 gives 28, 29, 30 or 31 correctly. I keep `Locale.US` on the formatter so Arabic digits don't end up in the query when the app runs in Arabic.

The tests should be Robolectric. They should start the home screen for a signed-in vendor and read the rows of the visible tab through `TabPagerAdapter.getExistingFragment`. They should check that switching tabs reloads the list. They should check that each language button finishes the activity and restarts it. The update dialog should appear when the server version is higher and not be cancelable. Logout should show a confirm/cancel dialog. For the filter, the range sent for the current month and for "Last Month" should be the first and last day of the right month.